GsonUtils refers to a map class through the unclear import com.google.gson.a.h, which probably does not resolve against the Gson library the module builds with. This likely keeps the base library from compiling or running its tests. JSON objects should still convert to maps that keep the order of their keys.

When the converter in GsonUtils meets a JSON object, it creates a Map<String, Object> of type h and copies each entry in the order obj.entrySet() yields them. The comment there says entries are added in the order the JSON object yields them. The type's name and package are unclear, and it probably is not a class the Gson dependency offers, so it has to become a real, order-keeping map. I'm choosing Gson's LinkedTreeMap, which keeps insertion order. It is probably the same map type Gson hands back when it turns an object into a plain Object, so converted maps match what callers get elsewhere.

LinkedHashMap would avoid depending on Gson's internal package, which may change between Gson versions. But matching Gson's own type seems the better fit here. LinkedTreeMap rejects null keys, and JSON object keys are never null, so that is fine. I should search for other uses of com.google.gson.a. A test should convert an object whose keys are not in sorted order, including a nested object, and check that the map keeps the source order.